In the reminder screen, the list's layout orientation is given as a bare number with a comment explaining that 1 means vertical. That magic value is easy to misread or break. The orientation should be stated in a self-describing way, with the list still laid out vertically.

ReminderActivity builds its list through a builder. It calls recyclerviewLinearLayoutManager(1, null, null), and a comment above the call explains that 1 means vertical orientation. The literal only works if it happens to match the support library's orientation constant. A reader has to trust the comment, and nothing ties the number to the framework's meaning. I want the call to name the orientation directly, using LinearLayoutManager.VERTICAL from the support library, which means importing android.support.v7.widget.LinearLayoutManager. The comment's claim that 1 is vertical should match that constant, so behaviour probably stays the same. The other two arguments stay null as before.

I could add a local constant in this class, but that only moves the magic number somewhere else. The library's own constant is the source of truth. The "1 = vertical" comment becomes redundant and could be dropped or kept. A quick check that the reminder list still scrolls vertically is enough to confirm nothing changed.